The util package's helpers have been renamed across the app. GsonUtil became GsonUtils and SpUtil became PrefsUtils. On PrefsUtils, the int and string readers are now getInt2 and getString2. LogUtil.debug became LogUtil.log, and the base activity's loading-dialog dismiss is now hideLoadingDialog. The school encyclopedia screen still calls the old names, so it no longer compiles against the updated utilities. The screen needs to be brought onto the new names. Its behaviour must stay the same: popup widths, request parameters, the stored coordinates, logging and loading-dialog handling should all work as before.

SchoolEncyclopediaActivity uses several helpers whose names are changing. It stores the latitude and longitude of a location fix through SpUtil.putString under "user_lat" and "user_lon" and then reloads. Each of the four popups (classify, area, distance, sort) gets its width from SpUtil.getInt with the key "width". The request reads "userID", "user_lat" and "user_lon" through SpUtil.getString. It logs the params with LogUtil.debug and calls dismissLoadingDialog from onCancelled, onError, onFinished and handleResponse. It turns each list element into a SchoolListInfo through GsonUtil.getGson().

The need is plain renaming. The utilities now appear under the names GsonUtils, PrefsUtils.getInt2, PrefsUtils.getString2, PrefsUtils.putString, LogUtil.log and hideLoadingDialog. The other activities being updated alongside this one use those names where their calls overlap, for example PrefsUtils.getString2 for "userID" and GsonUtils.getGson() for parsing. So this file follows the same mapping. I am not redesigning anything; I match the calls one for one.

I considered keeping a thin alias class named SpUtil that forwards to the new names, so this file would not need editing. That would leave two names for the same thing, and the rest of the codebase is moving to the new names. A direct rename is cleaner and consistent. One oddity is the "2" suffix on getInt2, getString2 and getBoolean2. Why that suffix exists is unclear. I need to check that getInt2 takes a default the same way the old getInt did, and that getString2 has the same two-argument form. Probably they are straight equivalents, since the other call sites use them the same way.

Edge cases are about keeping behaviour exactly the same. The comment about storing coordinates before reloadSchools still holds: the puts must stay ahead of the reload, because the request reads coordinates back from preferences. Before the first fix on this screen, whatever an earlier fix stored is still sent. I should check that PrefsUtils writes to the same preference file as SpUtil did. If it does not, stored values like "width" and "userID" would read back as defaults, and every popup would get width 0. The onError path still calls loadMoreFail even for first-page failures, and onFinished still stops the refresh spinner only when page is 1. I am not touching that logic.

Other things to change: the imports switch from GsonUtil and SpUtil to GsonUtils and PrefsUtils. LogUtil.info in handleResponse stays as it is. StatusBarUtil stays imported here, although other files move from setColor to setStatusBarColor, so any StatusBarUtil calls in parts of this file I am not editing need a look. I also need to confirm that hideLoadingDialog exists on BaseActivity with the same effect as the old dismiss.

For testing, the first check is that the file compiles. Beyond that, a test should confirm that the request carries the stored userId, lat and lng values. It should confirm that after a location fix the new coordinates are stored before the reload request is built. It should also confirm that the popups take the stored "width", and that the loading dialog is hidden on success, error and cancel.